The static usedin methods across the generated entity classes give the same parameters different names. In this class and its siblings, the collection that receives the found instances is called `definer`. In other classes it is called `owner` or `result`, and the searched instance is called `par`, `owning_entity` or `inst`. This makes the classes harder to read and compare. I'd like this class's usedin methods to use the same naming for the output collection as the rest, with no change in behaviour.

Each of `usedinResults_for_analysis`, `usedinResult_for_element_point` and `usedinResult_values` casts `inst` to `CEntity` and forwards to `makeUsedin` with the class's `definition`, the attribute descriptor, the `domain` model and a fourth `AEntity` argument. That argument is the collection the lookup fills in, yet it is named `definer`, which reads as if it identified the defining entity. The calls themselves are correct. The only problem is that the name misleads and does not match the sibling classes. The project seems to be settling on `result` for that collection, and `CDocument_with_class`, `CCsg_solid` and others already use or are moving to `result`.

The fix is a plain rename of `definer` to `result` in all three methods here, keeping `ent`, `inst` and `domain` as they are. Java callers bind by position, so no call site breaks and the signatures stay identical. I also leave `inst` alone; renaming it to `target`, as some classes do, would widen the change for little gain. The same rename is needed in the other analysis-result classes, such as `CAnalysis_result_element_surface` and `..._stresses`, so the restated static methods read alike. No new test is strictly needed. At most, an existing usedin test should still show the same instances landing in the passed collection, which confirms the rename did not disturb the arguments' order.